Opening the daily hadith page a second time on the same day does not reliably show the kept page. Sometimes it fails or stays unrendered. The page already stored that day should appear at once, without a new fetch, every time it is opened.

In `DailyHadithPage`, the constructor builds its form and then assigns `hadithLoader = new DailyHadithLoader(lang, this)`. `render()` reads `hadithLoader.getTitle()`. When a page from today is already kept, the loader probably calls `render()` from its own thread almost at once, with no network wait. That call can then run before the constructor's assignment has finished, or before another thread can see it, so `hadithLoader` is null. The failure depends on timing, which explains why it shows up only sometimes.

I could rework the loader so its thread starts only after construction, but that changes its API. Instead I will make the assignment happen under `synchronized (this)` and mark `render()` as `synchronized`. An early render then waits until the field is set, and it sees that field.

The test shows the page once so a page gets kept. It then overwrites record 4 of "SesameData" with a page titled "Kept" and opens a new `DailyHadithPage` 20 times, waiting each time for the form title to become "Kept". The repeats give the timing window a chance to show up. At the end it restores the fetched bytes so later tests are unaffected.